The app's Robolectric screen tests build activities and never close them, so a screen from one test can outlive it and carry state into later tests. Every screen a test builds should be shut down when that test ends. The account screens test should also find the next screen the same way the shared session helper does, since that helper now passes over screens other code starts along the way.

In AccountScreensTest, next() waits until the previous activity's shadow has a started intent. It then takes that intent, asserts that its component is the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). The controller is thrown away, so the activity is never closed. It also takes whatever intent comes first. Robolectric keeps a single queue of started intents for the whole app, so a tour or MainActivity launched in the meantime could be picked up instead. TestSession now builds screens through one place, records each ActivityController, and skips intents of other types. I'll have next() delegate to TestSession.next rather than keep its own copy.

For cleanup, each @After calls TestSession.close() before the backend stops, so that a screen that is still alive does not make calls into a dead server. The same call is needed in AccountScreensTest and in the other screen tests. A test should check that the flows still reach the expected screen and that nothing built survives into the next test.